When the floating overlay view cannot be added to the window, the service never stops itself after the display time runs out. It lingers in the background. The service should stop once the show time has elapsed, whether or not the view was actually shown.

The delayed runnable currently checks two things together: that flagShowing is set and that lastSetTimeMilli plus showTimeMilli is at or before the current time. Only when both hold does it call removeView on floatingView, then stopSelf, then clear the flag. If adding the view failed, flagShowing is probably never set. In that case the whole block is skipped, stopSelf is never reached, and the service stays alive with nothing on screen.

I am splitting the condition. The timeout alone decides whether to stop. The flag guards only the removeView call, so removeView is not called for a view that was never attached. Resetting flagShowing to false stays as it is and does no harm when the flag is already false. Exceptions are still caught and logged. I still need to check where the add happens to confirm the flag is left unset on failure. A test should pin down that the service stops after the timeout even when the view could not be added, and that removeView is called only when the view was showing.